ProcessPhoenix's restart options are hard to read. The options field has type `a`, it defaults to `a.d`, and it is queried through `c()`, `a()` and `b()`. Nobody can tell which call picks the calling class over the launch activity, and which ones control clearing cache and data. The option type and its accessors need names that say what they mean, and the restart behaviour must stay the same.

Today ProcessPhoenix keeps a static options object of type `a`, initialised to `a.d`. In `getRestartIntent` it calls `c()` to decide between restarting the context's own class and the package's launch intent. When it builds the restart intent it calls `a()` for the "phoenix_clear_cache" extra and `b()` for "phoenix_clear_data". Those single-letter names carry no meaning. Their roles can only be worked out from where they are used: the branch and the extra keys. I plan to rename the type to PhoenixOptions, the default to DEFAULT, and the accessors to restartCallingClass, clearCache and clearData, following those uses.

This is a rename only. The extra keys, the branch and the order of startActivity before exit stay as they are. Other users of the option type probably exist and need a look so that they all move together; the compiler will catch any I miss. A test should pin down behaviour that must not change. With the default options, the restart intent should carry the same cache and data flags as before and resolve to the same target activity.